The NVIC table code refers to its columns by bare numbers (0, 1, 2) in many places, even though named column index constants already exist in the same classes. The code panel that reacts to the header checkbox events, and the interrupt panel that makes the Enabled column editable, also hardcode 1 and 2. If the column order ever changes, these literals will silently point at the wrong column. All column references, both in the selection table and in the panels that use it, should follow the single set of column definitions. Table behaviour must stay exactly as it is now.

The code selection table already declares enabledIrqColIdx, initOrderingColIdx, handlerGenColIdx and callHALhandlerColIdx. A comment there warns that changes to them must be mirrored elsewhere. Yet the class itself writes the vector name into elem[0]. It checks i==0 to choose the tooltip renderer and the read-only column, and vColIndex == 0 for the 8x max width. It scrolls to getCellRect(i, 0, true), reads the name key with getValueAt(row,0) in setValueAt, and tests column==1 for the init-ordering tooltip. Outside the class, NvicCodePanel.propertyChange maps orderInitCodeEvent to 1 and anything else to 2. NvicIntPanel calls setColumnEditable(1) for the Enabled column. Every one of these duplicates a constant that already exists, so a reorder would break them without any compile error.

My fix is to replace each literal with the matching constant. The panels cannot see the constants while they are private. So I drop private on initOrderingColIdx and handlerGenColIdx, and on NvicTable.enabledColIdx, which makes them package-private. That is enough because the panels probably sit in the same package; I should confirm this. I don't make them public, since nothing outside needs them. I also considered a shared enum or a column-model lookup by header name, but that would be a larger redesign for what is purely a consistency cleanup. While in the scroll code, I stop wrapping getCellRect in new Rectangle(...). getCellRect already returns a fresh Rectangle, so the copy is redundant, and the java.awt.Rectangle import can go.

The values themselves do not change: 0 is enabledIrqColIdx, 1 is initOrderingColIdx, 2 is handlerGenColIdx, and NvicTable's enabledColIdx is 1. Runtime behaviour should therefore be identical. One point needs care. Column 0 of the code table holds the name used as the lookup key, while the constant is called "enabled IRQ". The constant still names the first column, so using it keeps the current meaning. I should still grep for any remaining literal column indices in these files, or in other callers of getValueAt or isCellEditable on these tables.

For tests, I want to check behaviour rather than the constants. Firing orderInitCodeEvent should update only the init-ordering column's editable cells, and the other event should update only the handler-generation column. In NvicIntPanel, the Enabled column should be editable after setColumnEditable. The first column should keep the tooltip renderer and stay non-editable. Scrolling to an interrupt should select its row. A test that asserts initOrderingColIdx != handlerGenColIdx would also guard the panel's ternary against a later mix-up.